The board has several gaps in how it handles requests and stored data. A WAP/WML request to a board that requires a session attribute is served even without that attribute, while the HTML page refuses it. A message's URL field is turned into a link whatever its scheme, including script URLs. The config parameter can point to a file outside the web application and its settings are used. Database connections stay open when a query or insert fails. A parent id like "1/../5" is accepted. I want each of these closed off while normal boards keep working as they do.

In the WML branch of the request handling, the code checks the database case and then goes straight to reading the action and rendering. The authorization check that the HTML path already does ("You are not authorized") never happens here. My fix is one more branch before the action handling. When the config names an AUTHORIZED attribute and the session lacks it, I print an error card titled "Error" that says "You are not authorized". I reuse `req.getSession (true)` as the existing code does, so the WML page refuses exactly what the HTML page refuses.

The URL stored with a message (element 5 of the vector) is rendered as an anchor in two places. One is the WML card, wrapped in `prepareMsg`. The other is the HTML thread view, with `target="_blank"`. Today the only condition is a non-empty value, so `javascript:void(0)` becomes a clickable href. I considered rejecting known bad schemes, but such a list never ends. It is better to say what is allowed. I will add a small helper that lowercases the value and accepts it if it has no colon at all, or if it starts with http:, https:, ftp: or news:. Both rendering sites call it. A bare "www.example.org" still links. A value with leading spaces before a scheme contains a colon and matches none of the prefixes, so it is not linked. Because the field is only left unlinked and never deleted, nothing stored is lost.

`getConfig` resolves the name through `lookupFile` and reads whatever comes back, so `../outside.cfg` works. I will compare canonical paths: the file must sit under the canonical real path of the context root plus the path separator. The separator matters, because otherwise a sibling directory whose name merely shares the prefix would pass. Any exception, for example `getRealPath` returning null, also yields null. Returning null should send the caller down the same "Check out persistence settings" route that a missing file already takes, but I still need to confirm that the callers treat null that way.

In the three database routines (the message reader, the insert, and the single-message lookup), `con.close ()` sits inside the try, after the statements. An exception from a missing row or an oversized body is swallowed and the connection is never closed. I will move the close into a finally block wrapped in its own try/catch, so a null or already-broken connection cannot throw out of it. The empty catch stays as it is; the only change is that the connection is now closed after an error too.

`wrongParent` checks only the first and last characters. I will also require every character in between to be a digit, so the parent can only name a message and never a path.

Tests should pin each of these down. A WML request to a board with `authorized=member` must return the not-authorized card. A reply whose URL is `javascript:void(0)` must show no `href="javascript:`, while an http URL still appears with `target="_blank"`. Fetching with `pr=1/../<id>` should fall back to the listing. A config written outside the web application must get the persistence-settings message. For the database, counting H2 sessions before and after a fetch with a nonexistent parent and a post with an 8193-character body shows that no connections are left open.